The `save_changes` string has only an Arabic entry. Under any non-Arabic locale there is no default value to fall back on, so the label cannot resolve. A default (unqualified) value is wanted so the string shows in every language.

Right now the `save_changesResource` lazy `StringResource` lists a single `ResourceItem`, qualified with `LanguageQualifier("ar")` and pointing into `values-ar/strings.commonMain.cvr`. Resource selection in this setup probably picks the best-matching qualifier set and falls back to the empty one. With no empty-qualifier item, every non-Arabic locale ends up with nothing. The fix is to give the string a default entry with an empty qualifier set. It goes in the default `values/strings.extra.cvr` file, where `enter_message` and `change_language` are also getting their defaults, at offset 600 with length 36.

Because new entries go into that same default file, the offsets of the strings already in it move. Other accessors, such as `closeFriendRoute`, `copy_code` and `remind_me`, have to be updated to their new offsets so they still read their own bytes. The new default also needs a trailing comma after the Arabic item. A test should resolve `save_changes` under a non-Arabic locale and get a value. It should also check that an entry whose offset was updated still reads its own text and not part of a neighbouring string.